When a question group's pages are spread into a PDF through the /template/shopCode endpoint, the PDF can hold the wrong pages. Answer pages carry their question group's number, so they end up in the spread. Pages that were deleted stay in the group and are spread as well. The PDF should hold only the group's live question pages, because printed or shared spreads that show answers or removed pages are wrong.

The DAO query that fetches a group's templates filters only on package number and group number. Its own comment admits there is no delete-flag filter, so deleted templates come back. Answer pages (template_type 2) also share the group_number of their question group, so they come back too, and the spread builder turns every returned row into a PDF page. I could drop these rows in the caller after the fetch, but the intent belongs to the query. Narrowing the criteria in PackageTemplateDao to TemplateTypeEnum.QUESTION and DeleteFlagEnum.FALSE keeps the database doing the work and keeps the rule beside the comment that explains it. Other callers of this DAO method probably need a look, to make sure none of them relied on getting answer or deleted rows back.

For the test, I extend PackageTemplateTest. It already inserts two question pages, type 1, for the group. I add an answer page, type 2 with delete_flag 0, and a deleted question page, type 1 with delete_flag 1, both in the same package and group. I then load the returned PDF with PDFBox and assert that it has exactly two pages. The current %PDF header check only proves a PDF came back, so the page count is what pins the filtering down. This needs the PDDocument import in the test. PDFBox is probably already on the classpath, but that should be confirmed.